Deleting a video on Android 10 (API 29) does not work as expected. After the user approves the system access prompt, the app reports success even though the file is still there. When no access request can be built, nothing happens at all. On API 29 the video should actually be removed, and a failure should always be reported.

Right now `delete` in VideoMediaStore handles the access failure by building a pending intent. It passes `onSuccess` straight to `IntentSenderLauncher.launch`. On API 30+ that is correct, because confirming the delete request removes the row itself. On API 29, though, the prompt only grants access. The row stays, yet `onSuccess` fires anyway. If `pendingIntent` is null, the method falls through silently, and neither callback runs.

I'll pick the callback based on `sdkInt`. For 30 and up, it stays `onSuccess`. Below that, it is a lambda that calls `delete(id, activity, onSuccess, onFail)` again, now that access has been granted. The lambda has to return `Unit.INSTANCE`, so I need the kotlin.Unit import. I'll also add an else branch that invokes `onFail` when there is no request. The javadoc should describe both behaviours.

The same pattern exists in ImageMediaStore and AudioMediaStore, so those need the same fix. If the retry hits the access failure again, it could prompt a second time. That probably only happens if access was not really granted.

A test should check three things:
- On API 29, a confirmed grant ends with the row gone and `onSuccess` called once.
- On API 30+, behaviour is unchanged.
- A null pending intent leads to `onFail`.